The one-to-one chat name resolver in the main home screen works out where each member's name ends three separate times, which makes the condition hard to read and easy to break. It should be tidied so the logic is clearer, while every chat still shows the same name as today.

Right now getChannelDisplayName splits a node name like "first_id|first_id" on the pipe. For each member it calls member.lastIndexOf('_') three times: once for the guard, once to pull out the id suffix it compares against util.user.userID, and once to cut out the first name it returns. The body is a bare if inside a brace-less for, so declaring that index inside the loop means giving the loop a block. I will work out the index once into a local, cut, and reuse it in all three places. The output is the same for every input.

The edge cases do not change. If a member has no underscore, or its only underscore is at the start, cut is -1 or 0, the guard fails, and we move to the next member. If both members match the current user, or the name has no pipe, we still fall through and return nodeName. A test should check these: a pair where the other member's first name comes back, a self-only pair, null, and a name with no pipe.